The customer service screen's hotline entry is broken. Its confirmation dialog shows a placeholder number ("11111") but, when the user taps 拨打, it dials a different placeholder ("00000000000"). Users are neither shown nor connected to the real service hotline, 95598. Tapping the hotline item should offer and dial 95598. The back button and the help entry should behave as they do now. The screen's click handling also needs to be testable on its own, so this behaviour can be checked in automated tests.

Today `CustomerServiceActivity.onCreate` wires everything through anonymous inner classes. The back button's listener calls `finish()`. The grid's `OnItemClickListener` switches on position. For 0 it builds an `AlertDialog` titled "联系客服热线", with the message "11111" followed by "是否拨打？". Its "拨打" button fires an `ACTION_CALL` intent for `tel:00000000000`, and its "取消" button does nothing. Position 1 starts `HelpActivity`. The number shown and the number dialled disagree, and neither is the hotline, so this is a real defect and not only a structural one.

I want to pull these handlers out into small package-private classes that take the activity. That means a close listener for the back button, an item-click listener for the grid, and a dialog listener for the call button that reaches the activity through the item listener. This makes each piece reachable from a Robolectric test, and it matches how sibling screens like `OperationActivity` hand off to separate listener classes. Rather than building the call intent again here, the call button should go through `BranchInfoActivity.callPhone(activity, "95598")`. I still need to confirm that helper exists and does what I expect. Once the anonymous classes are gone, several imports (`Intent`, `Uri`, `DialogInterface`, `View`, `AdapterView`) become unused and should go. The dialog text built in the item listener should show 95598 too, so what the user sees matches what is dialled.

Positions other than 0 and 1 should keep doing nothing. The "取消" button should still just dismiss the dialog. Tests should pin down four things: tapping item 0 shows the dialog, its positive button starts a call intent for `tel:95598`, item 1 starts `HelpActivity`, and back finishes the activity.